The company-audit screen tests do not cover the bank step, where the company types the code from the platform's bank transfer. A company with audit state 12 should be able to open the audit from home, reach the code form, and enter that code. Today the code typed into the form goes out through the cipher, and the server refuses it with "请输入银行打款验证码". The same code, sent as typed to the save-bank-code address and answered by the screen's own handler, should pass the audit, with state 24 and the success dialog. Neither path is checked now.

The test class already drives the company audit behind the cipher. It logs in with loginBehindCipher, opens the audit from R.id.ent_audit, follows to NewAuditComActivity_, and checks the server store, for example auditState 25 and the bankNum after the bank-account step. Nothing exercises the step after that one. There the company enters the transfer code in R.id.edit_verifyCode and presses R.id.next_btn, and a correct code should move the state from 12 to 24. The server data for companies id 1 holds bankVerifyCode, so I can take the right code from the store.

When I drive the form as a user would, the code does not arrive. It goes through the cipher, and with the key hidden nothing is sent. The server answers with its message "请输入银行打款验证码", and auditState stays at 12. I want the test to record what happens on that path as it stands. It waits for a showing dialog whose texts contain that message, then asserts the state is still 12. It does not pass judgement on whether that outcome is right.

For the second half I need the audit to pass. The request the form builds is ciphered, so I send the typed code myself. I call HttpRequests.uploadWithDialog with Config.getUrl("saveBankCode_url") and a map holding bankVerifyCode, and hand it the screen's own RequestHandler so the screen reacts as it would to a real answer. That handler is the private verifyHandler field of VerifyCodeFragment, found through findFragmentById(R.id.exmine_container). I read it by reflection. I could widen the field or stub the cipher instead, but both change app code only for a test. Reflection keeps the screen as it is, at the cost of breaking if the field is renamed.

Edge cases are mostly about timing. The form and the next_audit button appear after loading, so the steps that reach them wait with await before clicking or typing. The success check waits until ShadowDialog.getLatestDialog() is an AuditSuccessDialog, not just any dialog, because the earlier refusal dialog may still be the latest one. The test pins three things: the refusal message appears, the state stays 12 after it, and the state becomes 24 after the direct upload. The new imports (HttpRequests, RequestHandler, Config, AuditSuccessDialog, VerifyCodeFragment, Field, HashMap) come with it. Other test classes are being adjusted alongside, and those need their own look.